The activity matches broadcasts and passes intent extras using string literals typed inline. These must stay identical to what the sender and the service use, and a typo would only fail silently at runtime. The keys should come from one place that the compiler checks.

Today ScanResultActivity registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "com.obvelin.assetbrowser.broadcasts.PackageAnalysisComplete". It also puts the package to scan under the literal extra key "PackageInfoToAnalyze" when it starts PackageAnalyzerService. Both strings have to match what the broadcast sender and the service read. If either side drifts, the broadcast never arrives or the extra comes back null, and nothing reports an error. I want the action name to be a constant on the PackageAnalysisComplete class and the extra key a constant on PackageAnalyzerService, so both ends refer to the same symbol.

Other places follow the same pattern. PackageListFragment does this for PackageInfoQueryComplete, so it gets the same treatment. The broadcast class and the service need to define the constants with the exact current values so behaviour stays the same. The sending side and the service's read of the extra probably need to switch to them too, but I still need to check that. A test should pin down that the constants equal the old strings and that a broadcast sent with the action still reaches the activity's receiver.